When a scan wakes the screen and the screen is dimmed afterwards, the user's own brightness is not reliably restored, because nothing keeps track of the level it had before. Brightness should also only be touched when the "wake up screen while scanning" setting is on; with it off, the user's display should be left alone. The power-state handling needs to remember the brightness from before dimming, let the dimming code read and update it, and tell callers whether brightness changes are allowed right now.

Today PowerStateMonitor follows the system power-save mode, exposes the chosen PowerMode through config, and can wake the screen with a wake lock acquired for a given duration. It keeps no screen brightness at all. So the dimming code in app/location/ScopedEffectLambda 1 has no shared place to save the level before dimming or to read it back afterwards. It also has no single way to ask whether the user wants screen wake-ups at all.

I'll keep the saved level in an AtomicInteger on the monitor. Its initial value comes from Settings.System.SCREEN_BRIGHTNESS, and if the setting can't be read it falls back to 128. I pick an atomic because the save and the restore probably run on different threads, and Java callers set and read the value directly, so the field is @JvmField. There is also a getBrightness() accessor, plus a companion array naming that property for the Java callers; the helper it goes through has an unclear name, but it just takes the class, the property name, the getter signature and a 0. For the gate, I'll add a small fun interface, Checker, whose check() reads preferences.isWakeUpScreenWhileScanning() on every call instead of caching it, so toggling the setting takes effect at once.

One catch: the starting value is captured when the monitor is built, so if the user changes brightness later, the dimming code has to overwrite it just before dimming. Otherwise the restore could write back a stale level. Whether that code does this, and whether the app holds permission to write system settings, still needs a look. Tests should pin down three things: the initial value read from the setting, with the 128 fallback; the checker tracking the preference live; and getBrightness() reflecting what was stored.